The shared cart view model no longer builds against the rest of the app. It refers to coroutine, flow and Kotlin runtime classes under package names that do not exist. It looks for the bulk "delete cart items" use case in a package it is not in. It names the Armenia region constant wrongly and starts its background jobs in a form they no longer accept. The cart screen depends on this view model for its product list and total price. It should compile again and still start with an Armenia order at 0.0 and both busy flags off. It should then start collecting cart products and computing the total price on IO.

Today `CartSharedVM` imports `BuildersKt`, `Dispatchers`, `MutableStateFlow`, `StateFlowKt` and `Intrinsics` from short packages (`builders`, `coroutines`, `flow`, `checks`). Those classes really live in `kotlinx.coroutines`, `kotlinx.coroutines.flow` and `kotlin.jvm.internal`. `DeleteCartItemsUseCase` is imported from `cart`, but it is now an abstract class in `app.bridge` next to the other cart use cases the view model takes. So the fix for the imports is just to point each one at its real package. Nothing about behaviour changes there.

The constructor has two more mismatches. The starting order uses `Region.Armenia.INSTANCE`, but the constant I have to use is `Region.Armenia.ARMENIA`. The name is unclear to me, but the starting state has to stay the same: Armenia, a total of 0.0 and a null third argument. The bigger issue is the two `BuildersKt.launch` calls. Both currently pass a job object built with a trailing null continuation, `CartProductsCollectJob(this, null)` and `CartTotalPriceContinuation(this, selectedCountryKey, null)`. Neither shape fits what those tasks are now. `CartProductsCollectJob` takes only the view model and is run through its `invoke(continuation)`. The price work is a top-level suspend function, `calculateTotalPrice` in `CartTotalPriceContinuationKt`, which takes the view model, the key and a continuation. I could write adapter classes that implement the block interface. Two-argument lambdas of the form `(scope, continuation) -> ...` are shorter, though. They keep the launch arguments as they are: the view model scope from `d_2.n(this)`, `Dispatchers.IO`, a null start slot and the trailing 2, which is probably the defaults mask.

Ordering matters. As the comment says, every field has to be assigned before the first launch, because the jobs run on IO and may read them straight away. The lambdas capture `this`, so I keep them at the end of the constructor. The preferences key stays `"SELECTED_COUNTRY"`. The price job reads that exact name, and if writers use a different one it finds no value.

Other code that still uses the old job constructors or the old `cart` package for `DeleteCartItemsUseCase` needs a look. A view-model test should check the initial state: an Armenia order at 0.0, a null payment info, and `isLoading` and `isProcessing` both false. It should also check that, with a populated cart and a stored country, the product collection and the total price both update through the launched jobs.